In several Glide-using files, the import of com.bumptech.glide.request.RequestOptions sits out of place after unrelated imports instead of with the other Glide imports. The imports should be regrouped so Glide imports stay together, making the files easier to read and keeping formatters and reviewers from flagging them.

In this file the RequestOptions import sits at the end of the kotlin.jvm imports, after Lambda, while every other Glide import (Glide, RequestBuilder, DiskCacheStrategy, BaseRequestOptions) sits at the top. It probably landed there when options were first applied to a load and nobody moved it. I move it right after BaseRequestOptions so it sorts alphabetically within the com.bumptech.glide.request group. Import order has no effect on compilation, so the Success path that loads the banner's webp into logoImage behaves exactly as it did.

The same misplaced import exists in other files that load banners or images with Glide, so I fix those at the same time and leave a blank line where the stray import was, keeping the groups apart. I add no import and remove none, so nothing can newly fail to resolve. No test is needed beyond a clean build, which confirms the reordered imports still resolve.